The activities still override the old `getTopInsetType()` getter method, and `VideoTutorialActivity` imports `ComposeNodeHelper` from a package name that no longer fits. It needs to build against the base activity's property-style `topInsetType` override and the `compose` package for `ComposeNodeHelper`. It should keep the same inset behaviour, and its cache-path handling should be reachable from code in the same module.

Right now `VideoTutorialActivity` overrides `getTopInsetType()` as a method that returns `TopInsetType.TOOLBAR_TRANSPARENT`. It imports `ComposeNodeHelper` from `w2`. Its `handleCachePathResult` is private. The other activities with the same override, such as MemberLoginActivity, ProgramInfoActivity, FansActivity, CommentActivity and ProfileActivity, are moving to `override val topInsetType: TopInsetType get()`. That probably means `BaseActivity` now declares it as a property, and the old method override would no longer compile. I keep the block-bodied getter so the returned value stays the same. I also point the import at `compose.ComposeNodeHelper`.

Following the sibling activities, I widen `handleCachePathResult` to `internal`. This gives module code, probably tests or helpers, access without making it public. `getActionBarBackgroundMode()` stays a method here. I still need to check every other `BaseActivity` subclass for leftover `getTopInsetType()` overrides. A test should confirm that `topInsetType` still reports `TOOLBAR_TRANSPARENT`, and that `handleCachePathResult` handles a `CacheSaved` result the same way as before.